The parameter null checks in p91's binary-search helpers go through `ar0.e`, a helper whose meaning is unclear. The rest of the project is moving to the standard Kotlin runtime null check. These helpers should do the same, so the code reads clearly and is consistent everywhere.

Today `a` and `b` in p91 check their receiver arguments with `ar0.e(value, name)`. The name tells a reader nothing, and it ties the class to that helper. Across the project the same pattern is being replaced by `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The call takes the same value and parameter-name string, so the message names the same parameter as before. I am doing a direct one-for-one swap rather than writing a local wrapper or dropping the checks. That keeps the null-rejection guard on `$this$binarySearch` and `$this$segment` and matches the other classes.

The file needs an import for `Intrinsics`. The search logic is unchanged: the unsigned-shift midpoint, and `b` mapping a negative result through `~`. Whether `ar0` is still used elsewhere, and so can be deleted, still needs a look. A test should check that searching 5 in {2, 4, 6} gives -3, that `b` with B() = {3, 7} and pos 4 gives 1, and that passing null still fails with the parameter's name in the message.